On the role menu permission page, a page whose buttons include a separator breaks the checkbox list. The separator is treated like any other button and gets a permission checkbox, yet it carries no button key and grants nothing. Separators should be skipped so only real buttons are offered as permissions.

In RoleMenuPermissionPage, the loop over a page's uiConfigs treats every UIConfig that is a ButtonUIConfig as a permission. For each one it builds a checkbox id from config.getId() plus buttonUIConfig.getButtonKey().getId(). A SeparatorButtonUIConfig is also a ButtonUIConfig, but it is only a visual divider and has no button key. So getButtonKey() probably returns null there, and the id lookup fails, or at best a meaningless checkbox shows up.

I'll keep the existing instanceof ButtonUIConfig test and also exclude SeparatorButtonUIConfig, with a short comment saying why. I could instead guard on a null button key, but that would silently hide real buttons that are misconfigured. Naming the separator type states the intent directly. I also need to import SeparatorButtonUIConfig. Other code that lists permission buttons, such as MaintainPageConfig.getPermissionButtons, may need the same exclusion and still needs a look. A test should load a page config that contains a separator and check that the permission button ids contain only real keys, with no null entry and no failure.